The static toast reference keeps pointing at a cancelled toast after all toasts are cancelled, so it can hold a stopped screen in memory. Separately, saving a bitmap to internal storage can leave the file stream open when compressing or flushing throws. Both should release their resources.

Right now cancelAllToasts calls cancel on the static toast when it is non-null, but the field keeps the reference afterward. A toast is tied to a Context, so a static field that outlives the screen probably keeps that stopped screen reachable. Clearing the field to null after cancelling lets it be collected. The next show path presumably creates a new toast anyway, but I still need to check that nothing reads toast assuming it stays set after a cancel.

In the bitmap-saving method, the FileOutputStream is opened inside a plain try block. If compress or flush throws, the close call is skipped and the stream leaks. Moving the stream into try-with-resources closes it on every path. I leave the existing explicit os.close() in place, since closing a FileOutputStream twice is harmless, and I keep the catch behaviour the same, so write failures are still ignored as the comment says. A test should confirm that toast is null after cancelAllToasts, and that the file is written when a bitmap is saved.